The Hilt view-model factory holder is still referenced by the unclear name LysnContentsJS41 in getDefaultViewModelProviderFactory across many activities and fragments. Readers cannot tell that it supplies Hilt's view-model keys and component builder. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In WebpViewWebpDecodingAsyncTask, getDefaultViewModelProviderFactory takes the default factory from super, then asks HiltEntryPoints.get for the fragment entry point nested in LysnContentsJS41. Its write() gives a FactoryParams whose viewModelKeys and read are wrapped with the default factory in a FactoryWrapper. The only trouble is the holder's name, which hides that it groups Hilt's view-model factory pieces. I am renaming the holder class itself to HiltViewModelFactories, not adding a wrapper or alias. Two names for one thing would leave the confusion in place.

Because the holder is renamed, every reference has to move in the same step or the build breaks. That covers the activity in WebpImage, TranslateResult, setPostIdx and the many fragment bases that use RemoteActionCompatParcelizer and IconCompatParcelizer. Nested names such as FactoryParams, FragmentEntryPoint, viewModelKeys and read, the unused obj2 local and the FactoryWrapper call all stay as they are. A compile check is the main test; a smoke test that a Hilt view model still resolves would confirm the factory wiring.